When an ID document's image metadata can't be read while a scan request is being prepared, the scanner reports an error but still sends the request. The request then carries empty date fields, so the caller can get the error followed by a second result for the same scan. That error also arrives on whatever thread is building the request, not through the configured handler. Dates are formatted with the device's default locale, so on some locales the date text may not match the format the server expects. Log lines from this class are also attributed to the wrong class.

Right now `readImageDates` catches the `IOException`, logs "Error obtaining images metadata" and calls `listener.onIDDocumentScanned` with an `UNEXPECTED_ERROR` straight away. It then returns `arrayDates` anyway, with both entries still null. `buildRequest` cannot tell that anything went wrong. It adds the null dates under "creationDateTime", "frontModificationDateTime" and the back-side keys, and the scan method goes on to send the body. The comment above the call even says the listener must already be stored because errors are reported through it while the body is built. The outcome is an error callback followed by a network call whose result, success or `TIMEOUT_ERROR`, reaches the same listener again. The caller cannot treat the first error as final.

The error has to stop the flow. I'll have `readImageDates` return null on failure. `buildRequest` will check each result and return null itself, and the scan method will return before creating the client when the body is null. I could throw a checked exception up to the scan method and report from there. But the reporting already lives in `readImageDates`, and null is a simple signal along a chain this short. Keeping the half-empty array and checking it for nulls would also work, but it leaves the meaning implicit. The comments that describe the current behaviour ("both entries stay null and the array is still returned") need rewriting to match.

The direct listener call is the other problem. It runs on the caller's thread, and I expect the other result paths to go through `handler.post`, though I should confirm that in the callback code. I'll post the error through `handler` too, so every outcome arrives the same way. That means making the error object final for the anonymous `Runnable`.

There are a few edge cases. If the front image fails, I return before reading the back, so the back file's EXIF tags are never rewritten. That seems right, since the request is abandoned anyway. If the front succeeds and the back fails, the front's EXIF has already been saved. That side effect stays, and the caller still gets exactly one error. Any other caller of `readImageDates` or `buildRequest` would now have to handle null, so I need to check for other call sites. While I'm here, `SimpleDateFormat` should get `Locale.US`. With a default locale that uses non-ASCII digits, the "yyyy:MM:dd HH:mm:ss" output may not be the ASCII EXIF form the server parses. The logger should be created with `IdDocumentScanner.class` instead of `ImagesFetcher.class`.

A test should make the metadata step fail, for example with an unreadable or missing image path. It should then check three things: exactly one `ERROR` callback with `UNEXPECTED_ERROR` arrives, it arrives through the handler, and no HTTP request is made. It should cover a front failure and a back-only failure separately. Another test should set a default locale with non-ASCII digits and assert that the date strings still contain only ASCII digits in the expected pattern.